The click-and-collect screen's two tab pages are named after their position ("first tab", "second tab"), not after what they show. A reader can't tell from the activity which page is the list of pickup points and which is the map tab. The pager setup in the activity also repeats null checks and keeps redundant local copies of the pager and tab layout, which makes a short setup hard to read. I want the page classes named for their content and the pager wiring in the activity trimmed to what it actually does, with no change in behaviour.

Right now `createFragment` returns `ClickAndCollectFirstTabFragment` for position 0 and `ClickAndCollectSecondTabFragment` for every other position. Their doc comments already say the first is the list tab and the second is the map tab, so names describing the content fit better. The map tab's comment also carries a remark about no map renderer being available. I'll restate it as what the tab shows: points with name, address and distance, tap to pick. Any other references to the old class names still need a look and must be updated in the same step, such as other code, tests, or keep rules.

In `onCreate`, `viewPager.setAdapter` is already called directly on the field. After that, the code copies `viewPager` into `viewPager2` and `viewPager3` and `tabLayout` into `tabLayout2`, each guarded by `Intrinsics.throwUninitializedPropertyAccessException`. The pager checks are dead: if `viewPager` were null, `setAdapter` would already have thrown. I'll call `setUserInputEnabled(false)` on `viewPager` and pass `tabLayout` and `viewPager` straight to `TabLayoutMediator`. The tab layout is probably assigned earlier in `onCreate` too, but I still need to confirm it. If it weren't, the failure would change from an uninitialized-property exception to a null pointer inside the mediator. I'll keep the comments about adapter order and disabled swiping.

The ordering stays the same: adapter first, then swiping disabled, then the mediator attached with `ClickAndCollectTabConfiguration`, then the intent extras read. A test should pin down that position 0 creates the list fragment and position 1 the map fragment. It should also check that the pager rejects user swipes and that the tabs mirror the pager's pages.